The Hong Kong extract loses data when orders are split into batches. Whenever one batch is full, the row that triggered the flush, which is the first row of the next order, is never written, so the next batch starts one row short. Separately, the file footer static lines are looked up by pipeline id instead of the extract file id, so they can be wrong. Both need fixing so extracts are complete and correct.

Today the main loop in extractFile is a plain while (rs.next()). When orderSequenceNumber reaches pOrdersPerBatch * currentBatch, the inner flush clears orderParameterList and breaks. The comment even admits that the row that caused the flush "has not been added yet". When control returns to the outer loop, rs.next() advances the cursor past that row, so the first row of the next order is silently dropped. The fix is to remember that the cursor already sits on an unconsumed row. I plan a rowHeld field that is set just before the break. The loop condition becomes rowHeld || rs.next(), and rowHeld is cleared at the top of each iteration, so the held row is processed exactly once. I prefer this to calling rs.previous(), because the ResultSet may well be forward-only. It also beats copying the row's values aside. Because rowHeld is an instance field, it must not leak between calls; it is cleared on the next loop entry, but an early exception path probably still needs a look.

The footer call passes pipelineId to writeStaticLines where the header presumably uses extractFileId. I'll switch it to extractFileId for consistency, but I should check the header call to confirm. A test should feed more than pOrdersPerBatch orders with several rows each. It should assert that every row appears across the batch files and that no order is split or missing its first row. It should also check that the footer lines match the extract file's configuration.